On the follow-message screen, after a pull-to-refresh the list shows only the first page again, but scrolling on skips ahead and never brings back the second page. Also, if loading more fails (for example, the server can't be reached), the loading spinner never stops. Load-more should continue from page two after a refresh and stop loading on error.

Right now `page` is set to 1 in onCreate and only goes up after a non-empty load-more. The onRefresh handler clears `messageBeanList`, refills it from TIMHelper's follow message list and refreshes the adapter, but it leaves `page` alone. So once a second page has been loaded and the user pulls down, the next load-more asks for page + 1. That page is beyond what is now on screen, and the rows from page two are lost. The fix is to set `page = 1` in onRefresh along with the list reset, and to update the field comment and the onRefresh comment to match. Decrementing or recomputing the page from the list size would be more fragile than resetting it at the same point the list is reset.

The load-more callback's onError is empty, so `refreshLayout` stays in the loading state forever. Calling `setLoading(false)` there mirrors what the success path probably does.

A test should pin down three things. The first is that after a pull-down, scrolling brings back the rows from the second page. The second is that the 11th row after the refresh is the expected follower. The third is that with the server stopped, a load-more ends with `isLoading()` false.